CasinoGameViewModel exposes its id, title, provider and table id through Java-style getter functions such as getGameId() and getTitle(). Kotlin callers have to write method calls where they would expect plain property reads, and the model reads inconsistently. We want these four values exposed as ordinary read-only Kotlin properties named gameId, title, gameProvider and tableId. They must keep the same fallback values, and every call site must be updated, including the RFS game selection screen.

In CasinoGameViewModel, getGameId(), getTitle(), getGameProvider() and getTableId() are plain functions over nullable backing fields. Each one falls back to a default: an empty string for the id and title, a fresh GameProvider() for the provider, and -1 for the table id. I'm turning each into a val with a custom getter, not a stored property. That way the fallback is still computed on every read from the underscored backing field, and the data class's constructor and equality stay as they are. A val getter also gives the same JVM signatures (getGameId() and so on), so Java callers probably keep working. I'm leaving the other getters, like getImageUrl() and getGameCode(), alone for now and keeping the change scoped to these four.

The name change creates one clash. Inside the model, the live-feed lookup already has a local variable called gameId, so that code has to read this.gameId to reach the property. In RfsGameSelectionViewModel the changes are mechanical. The notification's game?.gameId is compared against the pending selection's id. The eligible-game mappers read it.game.title and it.game.gameProvider.name. The other callers, namely the analytics builders, ScreenViewEvent and CasinoGameUiMapper, need the same switch. Tests should confirm that an unset title and id still come back as empty strings, that an unset table id is still -1 (so analytics still coerces it to 0), and that the ASSIGNED-versus-otherwise result for a notification still depends on the id comparison.